The AdMob helper extensions refer to domain types and a logging call through single-letter names that no longer line up with the readable domain model (AdRevenue with its nested ValuePrecision, AdNetworkType). They should build against those real types, and unrecognised precision should be logged as a normal Timber warning.

Right now the file imports `com.garlano.coreprovider.ads.domain.a`, `g` and `g.a` under aliases, plus `timber.log.a` as Timber, and warns through `Timber.p`. What those single-letter names and `p` refer to is unclear. The domain package now has a proper `AdRevenue` data class with a nested `ValuePrecision` enum (UNKNOWN, ESTIMATED, PUBLISHER_PROVIDED, PRECISE) and `AdNetworkType`. So I point the imports at those types and use `timber.log.Timber` with `Timber.w` for the fallback.

I keep `AdNetworkType` aliased as `AdNetwork` so the body of the file needs no edits. A proper rename would be cleaner, but it would touch every use. The alias does shadow the separate `ads.network.AdNetwork` adapter interface by name, so I won't import that interface here. The rest of the file stays as it is: `shouldRetryRequest` and the precision mapping, where anything unrecognised still falls back to UNKNOWN. Other callers that still use the old names probably need the same update, and that is worth a look. A test should pin each `AdValue.PrecisionType` to its `ValuePrecision`, with unknown values landing on UNKNOWN. It should also check that a paid event carries `AdNetworkType.ADMOB`.